The alarm editor and the alarm model use names that hide what the values mean. The "math challenge" switch is stored in something called a random time, the "random early ring" switch lives in an image URI field as "1" or "0", and the bedtime flag is called a random check. The misspelled "ramdom" names make it worse. Anyone reading the editor, the lock-screen alarm or the database code has to trace each value to learn its purpose. Please give these values names that match what they do. Behaviour must not change, and alarms that are already saved must still load correctly.

Today the editor fragment works through a shared ViewModel. Several of its LiveData fields are named after something other than what they hold. The check_math switch writes 1 or 0 into ramdomtime. The radom_time switch writes the string "1" or "0" into imgUris. The bedtime preset sets ramdomCheck to true. ramdomBefore carries the "random before" flag. On the Alarm data class these travel as timeRamdom, imageUri and checkRamdom. The lock-screen activity then reads timeRamdom == 1 to decide whether to show the math prompt, and checks imageUri == "1" together with randomBefore to choose the random early ring branch. Comments in the code already have to explain the mismatch, for example "radom_time stores its state in imgUris".

The cause is naming only, not logic. So I want a rename across the model, the ViewModel, the editor, the DB mapping and the lock-screen activity. The new names are mathChallenge, randomEarlyRing, isBedtime and randomBefore. The scheduling extension spelled scheduleNextAlarmRamdom becomes scheduleNextAlarmRandom, and the local alarmRamdom in the lock-screen code becomes alarmRandom. The comments that explain the mismatch shrink to plain statements.

The code tempts a deeper cleanup, such as making randomEarlyRing a Boolean instead of a "1"/"0" string, or making mathChallenge a Boolean. I'm leaving the types alone. The values are persisted, and the checks in the lock-screen activity compare against "1" and 1. Changing types would mean touching the column conversions and possibly migrating stored rows. That is a separate, riskier change from making the code readable. For the same reason the DB column constants stay as they are: COL_IMAGE_URI, COL_CHECK_RAMDOM, COL_TIME_RADOM and COL_RADOM_BEFORE. Only the Kotlin property each column maps to changes, so existing rows read back into the same slots with no schema change.

The main hazard is the Alarm constructor, which takes its parameters by position. Renaming the properties won't catch a call site that passes arguments in the wrong order. The editor's save path passes the string value in the old imageUri position, then isBedtime, mathChallenge and randomBefore in the last three slots. The DB reader and the lock-screen copies build Alarm the same way, so I need to check each of them carefully. The editor also wraps the value in a string template before saving. I'm keeping that as it is, since changing it is outside this rename.

Beyond the files I know about, I still need to search the rest of the project for any remaining references. That means adapters, the scheduling extensions and any other caller of scheduleNextAlarmRamdom or of the old Alarm property names. The compiler will flag most of them, but string-keyed uses such as intent extras or preferences would not be flagged and need a manual look.

A useful test writes an alarm through the DB helper with the math, early-ring, bedtime and random-before values set, then reads it back. It should assert that each value comes back in the renamed property, which pins the column-to-property mapping. A second check at the editor level should confirm that toggling check_math sets mathChallenge to 1 and 0, that toggling radom_time sets randomEarlyRing to "1" and "0", and that the bedtime entry path sets isBedtime to true.